Some screens cannot use the analytics tracker as it stands. The credits shop and the confirming buttons (book, validate) call the click helpers under names the tracker does not offer. Tests also have no way to see which events were sent or what data they carried. We want those calls to work, each recording an ordinary click, and the sent events to be readable from the tracker, in order.

Today the tracker has a static helper, trackClickSimple, and it forwards to trackClickEvent with 0 and null. The event method checks that the tracker is enabled, puts the "Event" label into the caller's map and hands the data to each provider. Nothing is kept afterwards. Callers that want a confirm-order click or a plain trackClick have nothing to call. I could make those callers use trackClickSimple instead, but a confirming button is tracked the same as any other click. So two thin static wrappers that delegate to trackClickSimple keep the behaviour the same, and they let those screens keep their own names.

For inspection I'll add a public final list, events, of the data maps, oldest first. I'll add to it only inside the enabled branch, after "Event" is put, so a disabled tracker records nothing. The list holds the caller's map itself, not a copy, so later changes the caller makes will show up in the list. The recording happens before the provider loop. If that loop throws on a bad event type, the map may already be in the list, so I should check whether the type check comes before that point. A test should pin down that an enabled tracker records, in order and with "Event" set, that a disabled one records nothing, and that both wrappers produce the same map as trackClickSimple.